Tapping "Library" in the sliding menu should close the navigation drawer and then switch to the library view, but this click handler does not build against the support-library DrawerLayout or the current MainActivity. Fix it so the library item works again.

In the library case of the click handler, the code calls activity.drawerLayout.setDrawerOpen(false). The support-library DrawerLayout has no such method. The code then posts a Runnable to a new Handler that calls activity.showLibrary() after 350L ms. Other code in this change already uses the real DrawerLayout API, such as isDrawerOpen and closeDrawer. So here I'll use closeDrawers(). It closes every open drawer without my needing to pick a view or gravity, which is all this menu needs.

For the library switch, I'll hand the activity to ShowLibraryRunnable and run it inside the delayed Runnable instead of calling showLibrary() directly. That keeps the switch logic in one reusable place, and MainActivity probably no longer exposes showLibrary. This needs a new import, and I should check that ShowLibraryRunnable takes a MainActivity. The 350 ms delay and the isAdded() guard on analytics stay as they are. A test should tap the library item and check two things: the drawer closes, and the library appears after the delay.